Saving a batch of field settings in which one entry has an empty name should be refused with "名称不能为空", and the settings already stored should be left as they were. Without that, a bad row can get in or the stored list can be lost.

The save endpoint for these field settings replaces the whole list of rows. The test already saves four entries and checks that list returns four, then saves one and sees one. So each save rewrites the full set. That means a failed save must not wipe anything on the way out. If the blank name were only caught after the old rows were deleted, or by the database partway through the write, the list could end up empty or half-written. The name check has to pass for every entry before anything is written. It also has to return the plain error text instead of a generic failure.

The test should pin down both halves of this. It posts a list with one entry whose name is empty and asserts the error is exactly "名称不能为空". It then lists again and expects four rows, proving the earlier set survived. The service side probably needs a look at where validation sits relative to the delete.